The adapters and activities carry redundant casts on elements read from already-typed generic lists, plus unused locals such as unread GlobalState lookups and unused polyline lists. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In NearestStopLocatorAdapter, getView casts the result of routeStops.get(position) to RouteStop. The filter loop casts originalList.get(i) the same way. The adapter extends ArrayAdapter<RouteStop>, and both lists probably already carry the RouteStop type, so each get returns a RouteStop and the casts only add warnings. I'm dropping the casts and keeping everything else: the white text colour, the centred gravity, and the way the stop id and name are joined with a space for matching.

The same cleanup runs across RouteAdapter, FavoriteTripAdapter, PredictionAdapter and RouteMapActivity. In the two adapter constructors, addAll takes any collection, so the ArrayList casts there can go. Their comments warning that a non-ArrayList would make the casts throw no longer apply and need rewording. I also want to delete unused locals. There's nothing new to test beyond the project compiling cleanly and lists and filtering behaving exactly as before.